In the exchanged-gifts list, rows whose product image is empty or not a URL keep showing a stale picture from a recycled row when the list scrolls. They should show the launcher icon instead, so that no row displays another gift's image.

Today the getView in CopyOfCidComNewAdp passes ProImage to imageLoader only when it is non-empty and passes CommonUtil.isUrl. In every other case it leaves holder.img alone. Because convertView is reused, a row with an empty or non-URL ProImage inherits whatever bitmap the previous occupant had. The fix is to set R.drawable.ic_launcher in both fallback branches: the inner else for a non-URL value and the outer else for an empty one. That matches what CidComNewAdp already does for empty pictures, and the sibling adapters get the same treatment. I also update the comment, which currently says no placeholder is set.

I'll keep the existing URL check rather than loosening it, since non-URL strings would probably fail in the loader anyway. A test should seed exchanges with and without ProImage in the exchanged tab of CiExDetailActivity and scroll until rows are recycled. It should then assert that every image without a picture comes from ic_launcher, not from a leftover bitmap.